The composer screen's tests cover only one path: an artist takes a photo with the camera, crops it and posts it to the feed. The sticker path has no test at all. In that path the artist opens the sticker tab, taps a sticker to see its preview, taps the preview to pick it, writes a message and posts. Because nothing exercises it, a change could quietly break sticker posting. I want a screen-level test that walks the sticker path end to end and checks that the post reaches the backend with the message the artist typed.

The existing test class runs the upload activity under Robolectric against a fake backend. It makes the fan an artist, drives the camera-and-crop flow, starts the FeedUploadService found among the activity's started services, and waits until the store's post count grows. Then it checks the last post's message and that it has a photo URL. The sticker flow goes through different parts of the activity: a popup sticker keyboard that takes the place of the photo grid, a second preview popup, and the media type being set to AttachmentType.EMOJIS. None of these are exercised today, so I am adding a second test that follows the camera test's structure.

The test sets `fan.artist` and calls `SysApplication.instance.setArtistUser(true)`, then builds the activity with a plain intent and idles. It clicks the sticker tab button (`R.id.notzz_choose_torbetro_button`), which means the test needs the app's R class imported. It asserts that `stickerKeyboard.isShowing()` is true and that `photoGridView` is not shown, because the panel is meant to replace the grid. Next it clicks `R.id.torbetro_icon` inside the keyboard's content view, then `R.id.torbetro_imageview` inside `parentPopup`'s content view, and asserts that `mediaType` is EMOJIS. The rest mirrors the camera test: set the text in `uploadEditText`, record the post count, click `actionButton`, pick out the FeedUploadService intent, run the service by hand, `idleUntil` the count grows, and assert the message. I leave out any photo URL check because a sticker post probably carries no photo, and how the sticker is stored on the post still needs a look before I assert anything about it.

Popup windows usually need a measured window, and the keyboard's height may depend on screen size. So I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that the popup lays out and the sticker icon exists to click. If the default qualifiers turn out to be enough this costs nothing. Without it the popup could come out empty and the lookup for the sticker icon could return null. Clicking the sticker and then the preview with no idle between them assumes both popups are built synchronously. If they are not, I will add idles there.

This takes three more imports, `R`, `assertFalse` and `Config`, and I will widen the class comment to mention the sticker path. No production code changes. The test should pin down that the sticker tab hides the grid and shows the panel, that tapping the preview selects the EMOJIS media type, and that posting delivers the typed message to the backend.